Exporting points or tracks to KML goes wrong when a user's comment contains a "%" sign, such as "50% done" or "5% grade". The text should appear in the exported file exactly as typed. If building the document does fail, the export should report an error instead of writing a partial file.

Today the export catches the builder's exceptions, including IllegalArgumentException, and only prints them. It then calls createFile with builder.getResultString() anyway, so a failure partway through still produces a file and can still be reported as generated. The likely trigger is in the point and track descriptions. There, user texts such as the sample name, the decade text and the comments are joined into the String.format pattern itself. A "%" in them is read as a format specifier, which probably throws an IllegalFormatException, a subclass of IllegalArgumentException. I fix the cause there by doubling the "%" in those joined pieces so it prints literally. Passing each piece as a %s argument would also work, but it means reshaping already complex patterns.

In this class, I set a flag only after builder.close() succeeds and write the file only when the flag is set, so any caught exception ends in an error result. I also close the FileWriter in a finally block, because a failing write would otherwise leave it open. A test should store "50% done" on a point and "5% grade" on a track, export both, and check that the KML inside each .kmz contains those strings unchanged.